On the news search, typing quickly fires several searches, and the answers can come back in any order. Today, if the answer to an earlier query arrives after the answer to the latest one, it overwrites the list, so the user sees results for "solar" while the box says "party". An error from a stale search can also end the "searching" state and surface an error for a query the user has already moved past. The results and the loading and error state should always reflect the most recent search only. Please cover this with a test.

Right now SearchViewModel.search clears searchResults, sets the searching flags and calls contentRepository.search with an anonymous RepositoryCallback. Each callback writes into the same searchResults list, and nothing ties it to the text that started it. So whichever answer arrives last wins, even if it belongs to an older query. onError has the same problem: a late failure from an old query resets searching and calls errorHandler.handleError while a newer search may still be running.

I'll store the most recent query text on the view model, setting it at the start of search(). Both onSuccess and onError will return early when their captured text no longer equals it. I considered cancelling the earlier request instead, but IContentRepository only takes a query and a callback and offers no cancel handle, so adding one would spread the change into the repository layer. Another option was a request counter. Comparing text is simpler and reads naturally. Its one subtlety is that searching the same text twice lets either answer through, which is harmless because both answers are for the same query. Clearing the search with an empty query probably goes through a different path. I still need to check whether that path should reset the stored query so a late answer can't reappear after the results are hidden.

For the test in NewsTest, I don't want a real backend or any timing. I'll build IContentRepository with a java.lang.reflect.Proxy that only records each call's arguments and never answers. Then I'll construct SearchViewModel directly with the Robolectric application and a null navigation service. The test searches "solar" and then "party". It answers the second search with a section titled "Events" and afterwards the first with "Company", invoking the recorded callback argument directly. It then asserts that the first result cell's title is "Events". That pins down the out-of-order case exactly; without the guard the title would be "Company".